Several places pass bare magic numbers where Android or HTTP constants exist: a literal 0 as a transparent background colour, octal-looking zeros, 0 for view visibility, 200 for HTTP success. Readers need comments to decode them. Replace them with the named constants so the intent reads directly.

In SZTitleBar.setRightButton the right button's background is set with setBackgroundColor(0), and a comment explains that zero is fully transparent so only the icon shows. The behaviour is correct, but the literal hides the meaning. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and lets the comment shrink to a short statement of intent. I need to import android.graphics.Color here. I prefer the named constant to keeping the literal plus a comment because the comment can drift from the code while the constant cannot.

The same cleanup goes across the related files. The popup windows build ColorDrawable with 0x00000000 or 00000000, and the second is an octal literal, which is confusing. TagView_Style passes 0 where View.VISIBLE is meant. UserInfosActivity compares the status code to 200 rather than HttpStatus.SC_OK. Every replacement has the same value as before, so there is nothing to test beyond a check that the title bar's right button still draws with no background.